On the company edit form, if the company details never finished loading, pressing submit crashes the screen. The user should instead be able to send the update, and the server's existing founding time and domain should stay unchanged when the user did not pick new values.

When building comBaseBean for submit, the activity takes the domain from domainType and the founding time from timeDate. When either is empty, it falls back to viewCompDesc.getSphereId() or viewCompDesc.getCbTime(). viewCompDesc is probably filled by the load request, so if that request fails or returns nothing it stays null and the fallback throws a NullPointerException. The simplest fix is to make each fallback conditional on viewCompDesc being non-null. The field then stays unset on the bean, and the server probably keeps its stored value. I don't want to block submission or invent a default, because that would change the save behaviour for users whose data did load.

The no-investor edit activity has the same two fallbacks, so it needs the same guard. Its timeDate check also compares with != "" rather than equals(), which should be fixed there too. A test should open each form while the company cannot load, submit, and check for the success toast, that the form finishes, and that cbTime and sphereId on the server are unchanged.